When loading the event list for a message thread keeps returning error code 400, the screen retries the fetch again and again with no end, so the refresh spinner never settles. Keep one automatic retry after a 400, then stop and end the refresh.

Today `onEvent(ECAPIEventListEvent?)` calls `initiateRefresh()` every time the reply carries an error with `errorCode == 400`. Every other error, and every successful reply, goes to `onRefreshComplete(null)`. If the server keeps answering 400, each reply starts another fetch. Nothing breaks the loop, so the app probably keeps hitting the API and the spinner never stops.

I'll add a boolean field on the activity that records whether one retry has already been made. A 400 starts a refresh only while the flag is clear, and it sets the flag as it does so. A second 400 then takes the `onRefreshComplete` path. A reply with no error clears the flag, so a later 400 gets its one retry again. I prefer this over a retry counter or a backoff because the code already treats 400 as a one-off transient case. A single flag covers that case without extra state.

One edge case: other kinds of error leave the flag alone. So if an earlier 400 has set it, it stays set until a clean reply arrives. That is fine, because those errors already stop the spinner.

A test should check that a first 400 triggers `initiateRefresh`, a second 400 in a row ends the refresh, and a success followed by a 400 retries once more.